When a request fails with an unknown host, a network failure or a server error, the retry logic switches to an IP from DnsManager and retries. If that IP also fails, it keeps switching and retrying with no end. Each subscription should fall back to the resolved host at most once, then let the error propagate.

Today the retry-when handler flatMaps every error. For unknown-host errors, network failures and server errors, it asks DnsManager for an IP for `host`. If the IP is non-empty, it returns an observable that calls `switchHost(newHost)` and emits, which triggers another resubscribe. Nothing records that a switch already happened. If the IP endpoint fails the same way, the same IP comes back and the loop repeats without end.

The smallest fix is a `switched` flag on the anonymous Func1 inside `call`. A new instance is created each time `call(Observable)` runs, which is probably once per retryWhen subscription, so each request gets its own single fallback. A field on RetryWithHost would be shared across requests, which is wrong. Once the flag is set, a second qualifying error drops into the existing fallthrough path, which should surface the error; that branch still needs a look. A test should show one switch and one retry, then the error emitted on a second failure.